The scan-result handling in CyMallNewFragment, like several other fragments and activities, compares "result_type" against the bare numbers 1 and 2. The meaning of those numbers lives only in comments. Each screen that starts the scanner should check the outcome against a named meaning the scanner itself owns, so these checks cannot drift apart.

Today onActivityResult in CyMallNewFragment handles request code 1 by reading the "result_type" int from the returned extras. If it is 1, it reads "result_string" and parses it. If it is 2, it shows the "二维码解析失败" toast. Only the comment above the check explains what 1 and 2 mean. The same literals are repeated across many screens, such as IndexHomeFragment, Home2Fragment, HomeFragment, CyNewFragment, NewIndexHomeFragment and the seller, fruit and Rlrw main activities. If the scanner ever changes its codes, every copy can fall out of step without anyone noticing.

I will compare against CaptureActivity.RESULT_SUCCESS and CaptureActivity.RESULT_FAILED, which means importing com.dream.cy.scan.view.CaptureActivity here. I am not adding a local constant in each caller. Having the scanner own the values keeps a single source of truth. The constants must equal the values the scanner actually puts into "result_type", and they are probably 1 and 2. I need to check that in CaptureActivity, and also confirm that the scanner writes those same constants when it builds its result. The branching and the toasts stay as they are. A test should send each result type through onActivityResult and assert that success parses the string and failure shows the toast.